FlagAction and the lambdas around it refer to unreadable short names such as P2.e_2, Y.p_2, Y.d_2.Z and C2.o_2.a. That makes the UI code hard to follow and hard to change. They should use the real Compose and Kotlin runtime types and the correct composable, and behave the same way.

Today FlagAction implements P2.e_2 through a method k. It casts the first argument to Y.p_2, reads the Integer flags without using them, and calls MainScreenComponents.FlagContent with Y.d_2.Z(1), the composer and enabled. It then returns C2.o_2.a. The neighbouring lambdas make clear what these stand for. P2.e_2 with k is Function2.invoke, Y.p_2 is Composer, Y.d_2.Z is RecomposeScopeImplKt.updateChangedFlags, and C2.o_2.a is Unit.INSTANCE. So I'm switching to those names instead of keeping local aliases, because the other lambdas in app.ui are moving the same way. The call target also changes, to GroupScreenKtKt.Panel(enabled, composer, updateChangedFlags(1)). That call puts the boolean first and the changed flags last.

The changed value stays the literal 1, and the flags argument stays ignored. A test should check that invoking with a Composer and any Integer composes the panel with the given enabled state and returns Unit.INSTANCE. It should also check that a non-Integer second argument still throws.